Nothing checks that a clip rectangle pushed through ScissorControl cuts drawing off exactly at its right and top edges once rendered by the pipeline. An off-by-one when GUI coordinates, whose rows count down from the top, become GL scissor coordinates, whose rows count up from the bottom, would let a row or column of pixels bleed past the clip, or lose one inside it, unnoticed. A backend test is wanted that pins this down.

ScissorControl keeps a stack of clip rectangles in GUI coordinates, and a Primitive carries the current one as clipRect for the pipeline to apply when it flushes. The right and top edges are where mistakes happen. The rectangle is probably exclusive at x2 and y2, and the y axis is flipped against GL's bottom-up rows. I don't want to trust the conversion by reading it; it still needs a look. I'll render it and read pixels back. The existing BackendTest style fits: a real BackBuffer, a viewport over the whole GLWindow, a blue clear, an ortho queue, and GLWindow.readPixel.

The test pushes a clip of (0, 10, 32, 38) after resetting the scissor to the window size. It then draws a red square scaled to cover the whole window, so only the clip decides what turns red. The clip's top-right inside pixel is GUI (31, 10). With the window height this backend uses, that maps to GL (31, 37), which must be red. A pixel just right of the clip, GL (32, 20), must stay blue, and so must a pixel just above it, GL (10, 38). Checking the last inside pixel next to the first outside one on both axes catches an error of one in either direction. It cannot catch a missing flip, though, because this clip covers the same rows either way up.